The area range adapters in the filter screen are built with a bare integer, 2131558490, as the layout ID. Nobody can tell which layout that is, and the number breaks quietly whenever resources are regenerated. Both adapters should refer to their dropdown item layout by its resource name.

In ListAdapterObserver.onChanged, the `which` value picks which field of FilterFragment receives a new ArrayAdapter. A value of 0 fills areaStartRangeArrayAdapter and 1 fills endAreaAdapter. Both are built from requireContext(), the integer 2131558490, R.id.text1 and the observed list. The text view ID already goes through R, but the layout is a raw number tied to one build's generated IDs. I am switching both calls to R.layout.dropdown_area_item so the intent is readable and the reference survives resource renumbering. Keeping a local constant holding the number would still be fragile, so the symbolic reference is the right fix. The same cleanup is happening in MarketingAdapter and FilterObserver, so this fits a wider pass.

The dropdown_area_item layout has to exist, and it probably needs a view with the ID text1 so the adapter can bind to it. That still needs a check. Behaviour should not change: the throw for any other `which` value stays. A test should check that both adapters inflate that layout and show the list items.